The Javadoc on the RetrofitBuilderProvider overload of EmailRemoteApiModule_ProvideEmailRemoteApiFactory.create says the provider is wrapped with CommentUi.wrapAsSafeClass. That is probably not what the code does. The comment should name the real wrapper so readers aren't misled. The stray blank lines after the package declaration should also go.

The Javadoc on the RetrofitBuilderProvider overload of create says the provider is wrapped with CommentUi.wrapAsSafeClass before storage, unlike the InjectProvider overload. Sibling factories such as UserSettingRemoteApiModule_ProvideUserSettingRemoteApiFactory and the Social and Notification ones build their instance with new DelegatingProvider(...) in that overload. So this email factory almost certainly does the same, and the comment names something unrelated to the actual wrapping. I'll still confirm the body here before rewording. The fix is to name DelegatingProvider and keep the point of contrast with the InjectProvider overload.

This is comment-only, so there is no behaviour to test. The same stale wording appears across many remote-API factories, including Banner, UserGenres, Artists, Attendance and UserBalance. Those all need the same edit so the docs stay consistent. Attendance and Artists also mention ComicUtils.checkProvidesNotNull where Preconditions.checkNotNullFromProvides is meant. While I'm in this file, I'll also collapse the extra blank lines after the package declaration.